The listener's private helper that reads configured amounts is called parseInt, but it does much more than parse an integer. It understands a small format of "<min> [max] [+bonus] [chance%]", separated by spaces, and it returns 0 for a missing value. The name suggests Integer.parseInt and misleads anyone reading the exp, addDrops and growRate handling. I want the helper renamed to something that describes what it really does, with behaviour left exactly as it is, so the config-driven drop and growth logic is easier to follow.

Right now a private method named parseInt in the listener takes a config string. Its comment gives the format as "<min> [max] [+bonus] [chance%]", and it returns 0 when the string is null. Three kinds of value go through it: the block's ".exp" amount in both drop handlers, each ".addDrops." entry, and ".growRate" in both growth handlers. The code works. The trouble is readability. Anyone reading a call like parseInt(amount) assumes a plain integer conversion and misses that a random range, a bonus and a chance roll may be applied. That hides why the exp or item counts can vary, or come out as zero.

My fix is to rename the method to parseAmount and update all six call sites. I don't change its body or the format comment. I could have split it into separate range and chance helpers, but that would change the structure, not just the name, and it is not needed to fix the misleading name. parseAmount fits the exp and item uses well. It fits growRate less well, but a wait count is still a configured amount, so one name covers all of them.

The method is private, so nothing outside this class can be calling it, and the compiler will catch any call site I miss. I should check that no other member of the class is already named parseAmount, so the rename doesn't clash. Behaviour is unchanged, so a test only needs to confirm that the existing results still hold: null gives 0, and the configured exp, drop and growRate values produce the same results they did before the rename.